The match list rows show each fixture date as the raw API timestamp instead of a readable date. They should show it the way the match detail screen shows it, day/month/year, so the list looks consistent with the rest of the app and is easy to read.

Right now MatchListAdapter.bind passes match.getFixtureDate() straight into txtDate_MatchItem. That value is the API's ISO-style timestamp, probably something like "yyyy-MM-ddTHH:mm:ss.SSSZ", so users see machine text. The news list has the same problem. Since both adapters extend LoadMoreAdapter, I'll put one static helper there that parses the API pattern and reformats it. Each adapter then passes its own pattern: "dd/MM/yyyy" for matches and "dd MMM yyyy" for news, matching their detail screens. That avoids copying a SimpleDateFormat into every row binder.

If a date is null or doesn't parse, I'd rather fall back to the raw string than crash or show a blank, so the helper catches the exception and returns the input. The tests should check that the first match row's date matches a two-digit day, two-digit month, four-digit year shape. For news, they should check an exact rendered value, "15 Dec 2026".